The popup widgets each close themselves through a differently named method (dismissWindow, closePopupWindow, closeWindow), so click listeners like the add-picture one all close popups in different ways. Every popup should be closed through the same dismiss() call, and each listener should reference its popup's click-listener interface the same way, so popup handling is predictable.

AddPicPopupListener handles clicks in the add-picture popup. For btn_capture it calls startImageCapture and for btn_imgMuti it calls startImageAlbum. After each of these, and for btn_cancel, it closes the popup through mShowPopupWindow.dismissWindow(). Any other id leaves the window open. The trouble is that each widget has its own close method: ShowPopupWindow uses dismissWindow here, the avatar listener uses closePopupWindow, and CommentDeletePopupWindow uses closeWindow. Every listener therefore depends on one widget's particular name. I'll switch all of them to dismiss(). That is probably the standard PopupWindow method, but I still need to confirm that these widgets have it and that it does the same cleanup as the old methods. Adding more alias methods would only add another name to the mix.

The listener also implements the interface through the name ShowPopupWindow.IPopupwindowItemClickListener. I'll update the import and the implements clause to use the name ShowPopupWindow$IPopupwindowItemClickListener, matching the other listeners. The call order stays the same: the picker starts first, then the popup dismisses. Unrecognised ids should still leave the popup open. The widget classes and the remaining listeners change at the same time. A test should check that capture and album each start their picker and dismiss the popup, that cancel only dismisses, and that an unrelated id neither starts anything nor dismisses.